The listener that forwards one item's stream info to the audio screen no longer matches the callback interface the stream-info task exposes. It also calls the screen through synthetic accessor methods. As a result it does not fit the reworked player screen. It should plug into that task's listener contract and use the screen's named methods, so the Shoutcast track info and the status handling keep working.

ItemTaskListener currently implements a top-level TaskListener with onInfo and onStatus. onInfo forwards the ShoutcastInfo via Audio63807.access$3300. onStatus stores the message in audio.statusMessage only when the code is -3 or -1 and ignores every other code. The reworked Audio63807 now has plain named methods, and nearby callers such as TrackRunnable and TrackInfoCallback now call clearTrackInfo, populateTrackInfo and prepareTrackInfoDialog directly. The listener the task expects is probably the nested StreamInfoTask.TaskListener, with onShoutcastInfo and onError.

I'll switch the implemented interface and rename the two overrides. onShoutcastInfo should call audio.showTrackInfo(item, shoutcastinfo) and not the accessor. I'm keeping the filtering in onError exactly as it is, so only codes -3 and -1 replace the status message. I still need to check that StreamInfoTask actually declares those method signatures, and that showTrackInfo is reachable from this package. A test should pin down two things: onShoutcastInfo reaches showTrackInfo with the same item, and onError changes statusMessage for -3 and -1 but not for other codes.